The lecture player screen does not clean up after itself. Opening a category while a lecture header is playing only drops the reference to the player, so the old MediaPlayer keeps its resources and can keep sounding. The once-a-second seek-bar updates can stack up and outlive the activity. A failed prepare leaks the player and leaves the temporary media file behind. The bottom panel's hide animation also does not run. Playback should stop for good, and nothing should linger.

In goActivity, when _Read._mp_qala is non-null, the code only sets it to null. The native player is never released, and it probably keeps playing audio. The test I want clicks play on the header, grabs that player, opens each category, and then asserts two things: _mp_qala is null, and the shadow state of the old player is END. The only way to meet that is to call release() before nulling the field. The seek-bar updater posts a Runnable through mHandler. Each time playback starts, another chain is queued next to the old one, and nothing clears them when the activity dies. I clear mHandler's callbacks before posting the new runnable, and again in a new onDestroy, so a dead activity is never touched.

When the prepared player is built from the temp file, an exception from setDataSource or prepare leaves a half-built player that is never released. I wrap both calls so the player is released and the exception is rethrown. The caller's handling stays as it is, and ret is still assigned only after prepare succeeds. The temp file gets deleted in a finally block. I still need to check that nothing reads that file once the player is prepared. For the panel, beginDelayedTransition has to be called before the visibility change, or there is no change for it to animate. So I move setVisibility(GONE) after that call.